The spot grid current-order screen no longer builds against the shared UI components. The tip dialog builder and the buy/sell ratio bar have renamed methods. This fragment needs to move to the current names so it compiles again. The dialog text and the bar counts should stay exactly as they are.

Right now SpotGridCurrentOrderFragment calls two methods. One is setMessage on CommonCenterDialog.SimpleDialogBuilder, passing the open-price tip string resource. The other is setBuySellCount on spotGridBuySellBar, passing the sizes of data.buys and data.sells. Those component APIs have been reworked in other files. The builder now takes a string resource for its body through setContentRes. The bar exposes setOrderCounts with the same buy-then-sell argument order. Given that, I'd rather point the callers at the new names than keep compatibility aliases in the components. Aliases would just leave two ways to do the same thing.

The arguments stay the same. The title still comes from strategy_open_price_with_unit, the message is still spot_grid_strategy_open_price_tip, and tvOrderCountValue still shows the sum of both sides. The bar and the number keep matching, as the comment requires. I still need to check that setOrderCounts really takes buys first and then sells, because swapping them would flip the bar silently. Other callers of the old names probably need the same update. A test should check that the bar's counts match the submitted buy and sell lists and that their total equals the displayed count.